The avatar picker has two fields, `limit` and `threshold`, whose names say nothing about what they are for. `limit` is the request code used to launch and recognise the crop step. `threshold` is the maximum output file size, in megabytes, passed to the cropper. Someone reading the result handling cannot tell what they mean. They should be renamed to say what they are, with no change in behaviour.

In `AvatarPicker`, the int field `limit` (value 5) does two jobs. It is the request code passed to `startActivityForResult` when launching the crop activity. `onActivityResult` also compares against it, first to decide whether a result belongs to the picker at all, next to `pickRequestCode` and `captureRequestCode`, and then to branch into the crop-success path that starts the avatar upload. The float field `threshold` (0.01) is only ever the value of the "max_file_size_in_mb" extra. Neither name hints at either role, so anyone reading the comparison `requestCode != limit` could easily think it is a bounds check.

I'm renaming `limit` to `cropRequestCode`, to match the existing `pickRequestCode` and `captureRequestCode`, and `threshold` to `maxCropFileSizeMb`, to match the extra key and make the unit clear. Values and types stay the same, so request code 5 and the 0.01 MB cap are unchanged. That matters because the result routing depends on the code matching exactly. Both fields are private, so only this class's references need updating: the guard, the crop branch, and the intent launch. A quick build check should confirm nothing else refers to the old names. No new tests are needed beyond confirming that the crop result still triggers the upload.